In the wallet screen, cash history rows duplicate after you switch tabs. If you visit the other tabs and come back to the cash tab, the same page of entries is listed again under the rows already there. The cash list should show each entry exactly once, however often you switch tabs. Scrolling down should still load the next page, and that page should also stay single after more tab switches.

CashListV2 builds every pager page once in onCreate. destroyItem only detaches a page, and instantiateItem re-adds it and runs its init method again. The adapter comment says the init methods clear their list before adding rows. The cash page does not do that reliably. Once the coupon page has been built, changePage stays 1, so every later cash build takes the else branch, which neither clears nor adds the header. Re-attaching the page therefore appends the rows of the same P1Data again.

Clearing on every call would break paging, because the else branch is also how scrolling appends the next page. My fix is to tag the list LinearLayout with the P1Data it last rendered and return early when the same object comes back. A genuinely new page of data has a different object, so it still appends. I'll also update the adapter comment.

The test adds twelve cash entries and cycles through tabs 1, 2, 3 and back to 0. It expects 10 rows, with "Gift 3" last. It then scrolls to load the next page, waiting for 14 rows. It switches tabs again and checks that the count stays at 14 with "Refund" as the last row.